The contact info modal's two call buttons render their contents through helpers named StartCallButtonContent and SecondCallButtonContent. The names don't say which button is voice and which is video. Give them names that match what they show, so the call site reads clearly and nobody wires the wrong one in.

In ContactInfoContent, the modal has a row of two equally weighted card-coloured buttons. The first shows StartCallButtonContent, which is a cyan Call icon labelled "Voice". The second shows SecondCallButtonContent, which is a magenta Videocam icon labelled "Video". "Start" and "Second" describe the buttons' order or an action, not the kind of call. Reading the call site, you can't tell which is which without opening the helpers. I'm renaming them to VoiceCallButtonContent and VideoCallButtonContent, in the file that declares them and here at the use site. I'm not folding them into one helper that takes an icon and a label. The only problem is the naming, and a rename leaves the rendering exactly as it is.

Both helpers are internal, so other references can only sit inside the module. I still need to search the module for any other uses before removing the old names, or the build will break. Behaviour doesn't change: same icons, tints, sizes and text. A UI test that finds the "Voice" and "Video" labels and checks what each button's onClick does would catch swapped wiring.